The Java DAO behind the ski database's resort details no longer fits its Kotlin interface. That interface now declares properly typed suspend functions returning Flow. The DAO still takes our own database class and its own continuation types, so it cannot stand as the implementation. It should implement the interface as declared and accept any Room database, so the resort-details code compiles and works from coroutines.

SnowReportDao implements ForecastRepository2. Today it holds an AppDatabase and overrides loadAsync and storeAsync with parameters typed as LoadContinuation and StoreContinuation. The interface is moving to plain Kotlin suspend functions. loadAsync inserts or replaces ResortDetailsEntity rows. storeAsync returns the subset of the given resort ids that have details. flowFor and listFlows return Flow of ResortDetailsWithWeatherStations. A Kotlin suspend function surfaces to Java with a trailing kotlin.coroutines.Continuation parameter. That means the Java overrides must take exactly Continuation, not a project-specific subtype, or they stop overriding anything.

So I am retyping both continuation parameters to Continuation. I am also widening the held database and the constructor parameter from AppDatabase to androidx.room.RoomDatabase, since DbCalls.withTransaction and the query code only need Room's API. Existing callers passing an AppDatabase probably still compile, if it extends RoomDatabase, but that needs a look. I am keeping the method bodies as they are. The bodies already match the new contract: loadAsync runs its block in a transaction and returns the block's result. storeAsync builds the IN clause with one placeholder per id. The swapped-sounding names are unclear, but renaming them would ripple through callers, so I leave them. The flowFor and listFlows implementations also need checking against the new Flow return types. LoadContinuation and StoreContinuation may end up unused. A test should pin down that storeAsync returns only the stored ids, and what it does for an empty list. It should also check that loadAsync makes rows visible to flowFor.